The serializers guard their parameters with null checks made through `n9.a_2.E`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a not-null check. The same calls appear throughout the serializer code. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so their purpose is obvious at a glance. Behaviour and error messages must stay the same.

In ScheduleSerializer, `deserialize` first calls `a_2.E(decoder, "decoder")`. `serialize` calls the same helper on the encoder, the Schedule value, the composite `output` and the descriptor, with the labels "encoder", "value", "output" and "serialDesc". Other serializers, such as ScheduleResponseSerializer, ItemSerializer and ConfigResponseSerializer, and small classes like `z0_2` and `x1` use the identical pattern. So this is a rename across many files, not a local fix. I can't tell from the name `a_2.E` what it does, so I still need to confirm it behaves like `checkNotNullParameter` and raises the same kind of exception with the same parameter name. Otherwise the swap would quietly change the failure behaviour.

My plan is to replace each call one for one, keep every label string exactly as it is, and swap the `n9.a_2` import for `kotlin.jvm.internal.Intrinsics`. I'm leaving the rest of each method as it is. Once the last caller is gone, I'll probably check whether `n9.a_2` is still used anywhere. A useful test would pass null to `serialize`, for example as the value, and to `deserialize`, then check that the error still names the right parameter. A second test should confirm that a normal Schedule still round-trips correctly.